A member who has already accepted the diet consent still lands on the consent (LOPD) screen when opening the diet, and nothing moves them on. They should go straight to today's diet. Asking them to consent again is confusing and blocks them from their menu.

The consent fragment observes dietViewModel.dietState and lopdViewModel.lopdData. Its dietObserver only acts on a DietState.Error with DISABLED_CENTER_DIET_CREATE, where it shows the message and leaves; any other state is ignored here. Nothing on this screen asks for the member's diet, so the screen cannot tell whether consent was already given. The continuation for getMemberDietDay only sets dietData, and never a success state, so DietState.Success is never produced from that path. I'll have the fragment request today's day, using LocalDate.now().toString(), right after it starts observing. I'll have the continuation post DietState.Success(DietSuccess(menuDiet != null)) when the day arrives, and the Success branch of the observer will move on to today's diet. dietState may probably carry null, so I'll type the observer as Observer<DietState?>.

I'll probe with the day request instead of adding a separate consent check because a returned day already implies consent. A failure still comes back as an error, and the disabled-center case keeps its behaviour. A test should open the diet as a seeded member who has consented and assert that the nav controller reaches dietTodayFragment with no back stack entry.